The picture detail viewer breaks on a maxPhotos parameter that is not a number, such as "all": parsing it throws when the first page arrives. Also, a page that fails to load is skipped for good. A non-numeric maxPhotos should simply set no cap, and a failed page should be requested again later.

initData already treats a missing maxPhotos, or the strings "null" and "undefined", as empty. Any other non-numeric value reaches the success path, where Integer.parseInt(maxPhotos) runs and throws. I will clear a value that does not parse as a count at the same place, so the later comparison only ever sees "" or a number. Catching the exception at the comparison would also work, but it would split the normalisation across two sites.

Pushback raises pagemax and PushForword lowers pagemin before the request, and neither undoes this when the request fails. The next load then targets the page after the failed one, which is lost. On failure I will step the counter back, so the page is requested again. In the forward path I will also re-enable scrolling on view_pager, since the lock probably stays on after a failed load.

The test opens the viewer with maxPhotos=all and limit=2, waits for at least four items, stops the server, and pages near the end to trigger a load. It then checks that pagemax is back to its earlier value.